The add-group screen's header, with the three entries for creating a group, creating a fans group and converting to a fans group, looks up its views and handles clicks through the `R.id_2` resource class. It should use the standard `R.id` class that the rest of the module's dialogs and screens are moving to. As long as these references stay on `R.id_2`, the fragment is out of step with the layout resources and may not resolve its header views.

Right now `IM6AddGroupFragment` refers to its header views as `R.id_2.v_create_group`, `R.id_2.v_create_fans_group` and `R.id_2.v_convert_fans_group`. It uses them in two places: `setHeader`, where it inflates `fragment_add_group_header` and attaches itself as click listener, and `onClick`, where it picks the action by comparing `view.getId()`. The layout is already loaded through plain `R.layout`, so the id references are the odd ones out. The `id_2` name is unclear to me, and the same pattern shows up in other dialogs, such as the group share and invite dialogs and the bottom dialog, which are being moved to `R.id` together with this file. The fix is to point every id reference here at `R.id` and nothing more.

The one thing I must not do is change only half of them. The ids used in `findViewById` and in the `onClick` comparisons have to come from the same class, or the clicks silently stop matching. I keep the click behaviour the same. For `v_create_group` it is still `checkCanCreateGroup(getActivity(),"0",1)`, and for the other two it is the same router paths. I also still need to check that the three ids exist in `R.id` for this module's header layout. A reasonable check is that the fragment compiles, and that tapping each of the three header entries fires its own action.